The log output from the IMPS transfer screen uses meaningless tags, "rer" and "ert", so the response and failure lines are hard to find or filter in logcat. Other screens have the same problem. The IMPS logs should carry tags that say what they record.

In IMPSActivity, the success callback logs the raw Retrofit response under the tag "rer", and the failure Runnable logs t.getMessage() under "ert". When someone debugs a transfer, these tags say nothing, and they cannot be told apart from similar junk tags elsewhere, such as "ress34", "jhd" and "ajsj" in the beneficiary list and detailed statement screens. I am going to rename them "IMPS response" and "IMPS failure", so one filter on the IMPS prefix catches both paths while still showing which path a line came from.

This only changes the tag argument. The logged payloads, the "200" status comparison, the toast and the progressDialog.dismiss calls all stay exactly as they are, so behaviour is unchanged. In the same sweep I am renaming the tags in the other screens and dropping their empty runOnUiThread blocks. There is nothing meaningful to unit test. A quick check that logcat shows the new tags is enough.